Picking an avatar from the gallery on the account management page can crash. The provider may return no cursor, an empty cursor, or one without the DATA column. In those cases the pick should simply be ignored rather than bringing the app down.

Right now the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the column by index. It then passes the string to compressImage. A null cursor throws on moveToFirst. An empty cursor or a missing column (getColumnIndex returning -1) fails on getString or yields a null path. Some providers, such as document or cloud pickers, behave this way. I return early on a null cursor. I read the path only when moveToFirst succeeds and the index is non-negative. I still close the cursor before bailing out on a null path.

I am not adding a fallback that copies the stream from the URI. The handler already needs a file path, and dropping the pick matches how a null cursor is treated elsewhere. The same guard goes into the sibling pages and web activities. A test should check that a null cursor, an empty cursor, and a cursor without DATA each skip compressImage without throwing, and that a normal row still compresses its path.